The Frame class inside KonyFlexLayout holds each child's resolved position and size, but its six int fields have unreadable names made of repeated Cyrillic letters and digits. Only the class comment (x, width, top, height, bottom, y) tells a reader what they mean, and it is easy to mix one up with another. Every reader of the frame, both in the layout's measure and layout passes and in the positioner base class, has the same problem. The fields should have plain, meaningful names so the layout code can be read, reviewed and safely changed. Layout behaviour must stay exactly as it is.

Right now Frame has six public int fields whose names I can't tell apart at a glance. In onMeasure the loop zeroes four of them, sets two from the child's measured width and height, and runs the positioner's horizontal, vertical and flex-frame passes. It then adds three fields together to get contentHeight. In onLayout it reads two fields as left and top and adds the other two to get the right and bottom edges. The only key to the meaning is the doc comment, "x, width, top, height, bottom, and the y the child is laid out at", which lists the fields in declaration order. I'll map the names positionally from that comment and check the mapping against how each field is used. The two fields set from getMeasuredWidth and getMeasuredHeight must be width and height. The one read as left must be x. The one read as top, which also starts the contentHeight sum, must be y.

Renaming the fields is the right fix. Adding getters or comments at each use site would leave the confusing names in place. Because the fields are public, every reference in other files has to be renamed too. FlexLayoutBase.layoutFlexFrame copies width and height into flexFrame. The positioner subclasses probably write x, y, top and bottom, and I still need to find every one of those. If any are missed the build fails, which is a useful check. I won't touch the chained zero assignment or the contentHeight = y + height + bottom formula beyond the renaming.

Behaviour must not change. A test should lay out a few stacked children and assert that their positions and the measured height are the same before and after the rename. It should include a child with a flexFrame so the copied width and height are covered.